The selection objects for the login mutation do not compile or run against Apollo Kotlin 3. Their imports point to `c3.*` for the compiled selection classes and to `android.support.v4.media.session.notNull` for the nullability helper. Neither is the real Apollo API, so the login flow cannot build its response selections. The same problem affects the other selection objects, including search drops, search users and space members.

`LoginMutationSelections` should use the real Apollo 3 API and construct its selections the way that API expects. The field, fragment and argument structure must stay exactly as it is today, so that login responses, with either the `LoginResponse` or the `StatusResponse` branch, keep parsing correctly.

`LoginMutationSelections` builds three lists:

- `__onLoginResponse` holds a non-null `accessToken` and a nullable `refreshToken`.
- `__login` holds a non-null `__typename` plus two type-condition fragments, `LoginResponse` and `StatusResponse`. `StatusResponse` reuses `statusResponseFragmentSelections.__root`.
- `__root` holds a non-null `login` field of `LoginResult`, with `email` and `password` arguments bound to variables.

Every `CompiledField` is currently built through a five-argument positional constructor, mostly padded with empty lists. `notNull` is imported from `android.support.v4.media.session`, and the `Compiled*` classes come from `c3`. None of these is the Apollo 3 runtime, which is why this code cannot link.

The fix is to import everything from `com.apollographql.apollo3.api`, including the `notNull` extension, and to switch to `CompiledField.Builder` and `CompiledFragment.Builder`. Only the non-default parts get set: `.arguments(...)` for `login` and `.selections(...)` where sub-selections exist. I prefer the builders to keeping positional constructors. The builder is the construction path Apollo 3 exposes, and it avoids guessing the order of the empty-list slots; I suspect the old code passed them in a meaningful order, but that is unclear. `CompiledArgument` and `CompiledVariable` keep their constructor form.

The lists are declared in dependency order: `__onLoginResponse`, then `__login`, then `__root`. In an object's initialisation, referencing a later property would see null, so that order must stay. The sibling selection objects need the same import and builder conversion. One sibling references `userSimpleDataFragmentSelections.INSTANCE.__root`, which probably deserves a look for consistency.

A test should do the following:

- Walk `LoginMutationSelections.__root` and assert that `login` is non-null and has exactly the `email` and `password` variable arguments.
- Assert that both fragments carry their type conditions, and that `StatusResponse` points at the shared fragment selections.
- Assert that `accessToken` is non-null while `refreshToken` stays nullable.
- Parse sample responses for each `__typename` branch.